In the Impact contract search, the type-ahead results are display-only. Each row shows the symbol and the company name, but tapping it does nothing. There is also no way to put a result on the watchlist without first opening the contract.

Users should be able to tap a result row to select that contract and leave the search with it. Each row should also carry its own add button that puts the contract straight onto the watchlist. Without this, the search screen is a dead end. It cannot be used to pick a contract or to build a watchlist quickly.

Right now ImpactTypeAheadResultAdapter extends ContractTypesAdapter. It inflates the stock android.R.layout.simple_list_item_2 and binds each TypeGroupObject into a ResultViewHolder for the two text lines. There are no click listeners at all. The constructor takes only a Context and a show-restricted-sec-types listener, so the adapter has no way to reach the screen that hosts it.

I need two behaviours per row: a tap on the row selects the contract, and an add button quick-adds it. The stock two-line layout has no button, so I'll switch to an Impact-specific row layout, impact_type_ahead_row, that includes a quick_add view. ResultViewHolder's binding probably needs a look so it still finds its text views in the new layout.

I'll narrow the constructor parameter from Context to ImpactQueryContractActivity, keep it in a field, and still pass it to super. That lets the listeners call exitActivity with a ContractSelectedParcelable for a selection. For the add button they call quickAddToWatchlist with a singleton list and ContractSelector.QuickAddToWatchlist.SINGLE. This works only if the activity exposes those methods with those signatures, which I need to confirm. I could use an interface callback instead, but the adapter is only ever used by this one activity, so tying it to that activity is simpler.

Both actions need a QuotePersistentItem, so a small helper builds one from the group's conidEx. A type group can carry several sec types, and there is no chooser here. I'll therefore pick the first sec type. If the list is empty, I set the sec type to null rather than indexing into it, so it doesn't crash. The listeners are set in onBindViewHolder on each bind, so recycled views always point at the current item.

A test should type a query in the search screen and check that tapping a row ends the activity with the selected contract, carrying the first sec type. It should also check that tapping the row's add button adds exactly that one contract to the watchlist.